The account home page is not wired to the account service. Signing out from the confirm dialog asks for the service but never signs the user out. When the page refreshes, it never checks whether anyone is signed in, so it always falls back to the sign-in page and never shows the signed-in profile with the user's name and email. Its navigation calls and resource references also don't match the navigator contract and generated resources that the other account pages use. The home page should show the right state, sign out for real, and navigate like its sibling pages.

Today the account home fragment has two pages in a ViewSwitcher: homePage, the login prompt, and loggedInPage, the profile. updatePage reads the current view, calls getAccountService() and discards the result, then switches back to homePage if it isn't already showing. Nothing ever moves the switcher forward, so a signed-in user never sees their profile. The sign-out dialog's onOption handler has the same flaw. For MessageOption.SIGN_OUT it calls getAccountService() as a bare expression and then refreshes the page, so the account stays signed in. profileHeading and profileSubtitle are styled in onCreateView but never filled with any text.

The fix for updatePage is to branch on getAccountService().isSignedIn(). When signed in, I set profileHeading to getUserName() and profileSubtitle to getUserEmail(), then call showNext() only if loggedInPage isn't the current view. Otherwise I keep the existing fallback and call showPrevious() when homePage isn't showing. Because each branch guards on the current view, the method stays idempotent: calling it twice in the same state never steps past the two pages. The profile text is refreshed on every call, not only on the transition, so a later name or email change from the profile page shows up when this page is updated again. In the dialog handler, the bare service call becomes signOut() before updatePage(), which then drops back to the login page.

The other account pages and the hosting activity now talk through a listener with onSignIn, onSignUp, onChangePassword, onChangeProfile, onDeleteAccount and onEnterPassword. ChangeProfileFragment, for example, calls getNavigator().onDeleteAccount(). This page still calls the show* methods, so I rename its calls to onSignIn, onSignUp, onChangePassword and onChangeProfile. Whatever getNavigator() returns probably needs to be that listener type in BaseFragment, and that is worth checking. The message action listener apparently needs onCheckboxChanged as well. This dialog has no checkbox, so I add an empty override instead of making the listener's method a default, which would change the contract for every other caller.

Resources follow the same route. The sibling fragments use app.R, for example R.layout.account_change_profile and R.id.profileHeading, so I drop the LayoutIds and ViewIds indirection and use R.layout.account_home and R.id.* with the same names as before. I still need to confirm that account_home.xml defines every id used here: accountSwitcher, loginPage, loggedInPage, loginHeading, loginInfo, signInButton, signUpButton, profileHeading, profileSubtitle, loggedInInfo, signOutButton, changeProfileButton and changePasswordButton. Otherwise findViewById returns null and the first setText fails.

One edge case is the first call to updatePage. The switcher's current view has to be homePage at that point, because the else branch relies on showPrevious() and the signed-in branch on a single showNext(). That holds only if the layout lists the login page first. Another is that the service is a singleton, so state carries over between screens. That is why updatePage re-reads it each time instead of caching anything.

The Robolectric AccountScreensTest fits this change. Its host activity implements the listener, and it shows AccountHomeFragment after service.signOut(). The test should confirm that a signed-out start shows the login page and that a signed-in user sees the profile page with their name and email. It should also check that the sign-out option in the dialog actually signs the user out and returns to the login page, and that the buttons route to the matching fragments on the back stack.